The response dialog gains an extra toolbar each time the user leaves the GUI tab and comes back. The shell then shows duplicated action buttons. Each shell should carry exactly one toolbar. A freshly shown dialog should still get its own toolbar.

Right now createActions in ResponseDialog builds a new ToolBar on the current shell every time it is called, with no check. The comment I plan to add explains the situation. show() builds a new shell, but going back to the GUI tab keeps the existing one. That path probably goes through the SOAPDialog parent and calls createActions again, which still needs a look. Each return to the tab therefore stacks another toolbar on the same shell. I prefer to guard per shell rather than use a plain boolean. A boolean set once would stop a later show() from getting any toolbar on its new shell. So I store the shell the actions were built for in a field, actionsShell. When createActions runs with the same shell, it returns early. When it runs with a different shell, it updates the field and builds a toolbar.

The duplicated debug log line can stay as it is. A test should switch to the GUI tab several times and count the ToolBar children on the shell, expecting one. It should then call show() again and expect one toolbar on the new shell.